In ChangeSessionPlugin, the callback parameter of observeSessionState is named as if it only reports connection changes. In fact it receives every SessionState.Cmd from the controller, unfiltered. Rename it so callers and readers understand it delivers all session commands.

Right now observeSessionState subscribes to controller.state and adds the subscription to the given CompositeDisposable. Each emitted SessionState.Cmd goes through notifySessionCmd to the callback. The comment already says every command is forwarded as is, without filtering. Yet the parameter is called onConnectionChanged. That name suggests only connection transitions reach the callback, which can lead callers to wrongly assume filtering happens. The type, (SessionState.Cmd) -> Unit, is more honest than the name.

I'll rename the parameter to onSessionCommand and pass it through to notifySessionCmd. Behaviour doesn't change: same subscription, same disposal, same forwarding. I'm not adding filtering to match the old name, because the comment documents the pass-through contract. The one caller-facing risk is named arguments. Any call site that writes onConnectionChanged = ... needs a look and an update. Positional or trailing-lambda calls keep compiling. No new test is needed beyond making sure existing ones still build and that every emitted command still reaches the callback.